The data reporter no longer compiles. The RPC core classes it uses for the client configuration, the client interface and the concrete client (aa_2, w_2, h_2) have been renamed to ab, x and h in the mrpc core package. The reporter needs to build against the renamed classes and keep setting up its two services the same way.

Right now the DataReporterImpl constructor builds a config object from aa_2 and calls a(url) on it. It creates an h_2 with the context and assigns it to a field typed as w_2. It then asks that client, through a(Class, config), for a BugTrackMessageService and a DataReportService. The classes in com.alipay.android.phone.mrpc.core are now named ab, h and x. Since the reporter still imports the old names, it breaks. The fix is to point the imports, the rpcClient field type and the two constructor calls at the new names.

The call sequence stays the same. That assumes ab still has a(String) for the URL, h still takes a Context, and x still exposes the generic a(Class, config). I still need to confirm those signatures match, and that h implements or extends x so the assignment type-checks. Any other code that reads rpcClient as a w_2 will also need updating. A useful check is that the reporter compiles and that both service proxies come back non-null for a given URL.